When an opened image can't be loaded within 1440x1440, the edit screen shows the "Couldn't handle this image" toast but stays open with none of its views wired up, so the user is stuck on a broken screen. It should close itself while still showing the toast. Saving should also release the output file even when a write fails, and should report failure the same way every time.

In setup, BitmapLoader.loadFile returns null for an image it can't handle. The code then shows the toast and returns early. That stops the wiring but leaves the activity on screen in an unusable state. I'll call finish() as soon as sourceBitmap is null, before the toast. Finishing only marks the activity as closing, so the toast built from this context should still appear. The existing test already checks the toast text for a file that doesn't decode ("broken.jpg"). I'll extend it to assert activity.isFinishing(), so both the message and the close are pinned down.

In the save path, the FileOutputStream is closed by hand after write and flush. If write throws, close is skipped and the stream leaks. A try-with-resources block closes it on every path. resultPath is still assigned only after the block completes, so a failed write leaves it as "". That matches the comment there. The catch(Throwable) branch returns null, though, while the other failure outcome is the empty string. Returning "" there makes failure look the same to whoever reads the result, which probably checks for emptiness. It's worth a look at the callers to confirm none of them depend on null specifically.